Tests that build LocalDataStore through the Android ViewModel factory can end up holding an Application from an earlier test rather than the current one. Each test's store should be tied to that test's own application, so that tests stay isolated and results don't depend on run order.

Right now the store field in TodoCalendarContentTest, and in several sibling test classes, is created through AndroidViewModelFactory.getInstance(application). As I understand it, getInstance keeps one factory for the whole process and reuses it once made. If the test runner hands out a new Application for each test, which is probably the case here, that cached factory still holds the first one. LocalDataStore would then be built against a stale context.

The fix is to construct AndroidViewModelFactory(application) directly in each test instance, so the factory always wraps the current application. I prefer this to adding a custom factory or resetting the singleton, because it is the smallest change and matches what the app does. Every test class with the same pattern needs the same edit: AnniversaryCalendarDayTest, LocalDataStoreTest, AnniversaryJobsTest, NoteScreensTest, HabitJobsTest and SettingsTest. Clearing the per-test ViewModelStore is separate from this and stays as it is.